The ability test detail screen still calls presenter methods under their old, generic names for loading the test questions and submitting answers, so it no longer lines up with the presenter. The screen should use the ability-test-specific calls, and its countdown style should be reachable from tests.

Once a test is created, the activity reads the id and ctid from createTestResult and calls presenter.requestTestInfo(id, ctid). On submit it calls presenter.commitAnswer(body) in both branches of the canSubmit check; the only difference between the branches is that the canSubmit path hides the soft keyboard first. I am switching these call sites to loadAbilityTestQuestions and commitAbilityTest. I am not changing the arguments or the order of the id and ctid, and the keyboard hiding stays where it is. I still need to check that AbilityTestDetailPresenter exposes those names with matching signatures, and that no other caller relies on the old ones.

I am also making createCountdownStyle package-private instead of private, so a test in the same package can build the countdown DynamicConfig.Builder directly. Its boxed Boolean setup stays untouched, since the comment says it picks the Boolean overloads. A test should check three things: that loading passes id and ctid through unchanged, that submitting calls commitAbilityTest with the same body on both the canSubmit and non-canSubmit paths, and what createCountdownStyle produces for a given time.